The binding classes for our layouts, including FragmentRouteNavigatorBinding, fill in the binding component for their convenience overloads from an unclear static field, g_2.b. That hides what value is actually passed and ties every binding to an opaque class. The short inflate and bind overloads should instead use the standard data binding default component, consistently across all binding classes, so their behaviour is clear and maintainable.

At present, FragmentRouteNavigatorBinding's three convenience entry points forward to the longer forms. These are inflate with a parent and an attach flag, inflate with only the inflater, and bind with a view. Each passes g_2.b as the component. It is unclear what g_2 holds or whether it always matches what the data binding library expects. The documented source of the default component is DataBindingUtil.getDefaultComponent(), so I replace the import of g.j.g_2 with androidx.databinding.DataBindingUtil and call getDefaultComponent() at each forwarding site. I do not keep a cached field. The getter returns whatever default is currently registered, so it picks up any later change to it.

The same substitution applies to the sibling bindings: search, route summary, tutorial, taxi services, item_no_place and item_no_taxi_service. Comments that mention g_2.b need updating there too. Once nothing refers to g_2, I should check whether it is still used anywhere before deleting it. A test should inflate and bind through the short overloads and confirm that the binding's component equals getDefaultComponent(), including when it is null.